On the legacy TV home, the letter keys on the TV-series search keyboard and the cover tiles in the watch-history grid do not come out at the height their item layouts set. The grid items should be as tall as their layouts say, so the screens look as designed.

The grid adapters probably inflate each item without a parent, something like inflating with a null root. When that happens, the root's layout_width and layout_height are dropped, and the AdapterView gives the item its own default params. The cell then sizes to wrap its content or to whatever the grid imposes, not to the height the layout declares. The keyboard in TVSeriesSearchActivity (R.id.search_keyboard) and the history grid (R.id.gridview) both show this. The best fix is probably to inflate against the parent with attachToRoot false, so the layout's own params survive. Hard-coding heights in Java, or setting the params after inflation, would copy the layout values into a second place. I still need to check every adapter that inflates these items, and any convertView reuse path.

The tests should pin down the result, not how it is reached. In both places I take the first child of the AdapterView, the keyboard key and the history cover. I then assert that its laid-out height equals the layout-param height of its image, R.id.img for the key and R.id.scene_img for the cover, which is the view that carries the intended fixed size. The assertion runs after the existing waits, so layout has finished.